Every launcher test class repeats the same setup by hand: clearing the static navigator through reflection, then building MobileActivity. The copies have started to drift in which class they reach through and in wording. Each test should still begin from a fresh launcher at home, defined in one place so a future change happens once.

Right now ShippedConfigTest's setUp starts the stub server. It then nulls the private static field k_5 on a_2 through reflection, builds MobileActivity with Robolectric and calls setup(). The reset is needed because the navigator is static and outlives an activity. Without it, a test would inherit the previous test's screens over a new root. The same three lines live in several other test classes. Some reach the field through SingleActivity rather than a_2, so the copies have already diverged. SpringboardPlayTest also has its own bind-retry loop instead of calling startServer.

I'll put the reset and the build into a shared helper next to startServer. It will return the ActivityController rather than the activity, because SecondHomeScreenTest keeps the controller for later lifecycle steps. The other classes just call get(). In this class the Robolectric import goes away, and the trailing idle() stays as it is. What should hold afterward is that each test still opens at home, unaffected by screens left over from an earlier test.